Several view models and subscription-detail helpers check server responses against a bare literal 1 to mean success. The intent is hard to read, and the success code is repeated everywhere. Success checks should refer to one named status value shared through the common network code.

In PickupStoresViewModel, the stores result is treated as loaded only when `it.status == 1`. A null result or a null stores list leaves the state at Loading. The same literal appears in the subscription detail helpers (cancel, set card, remove item, pause, unpause), in SubscriptionSearchViewModel, and in ShippingOptionsViewModel, sometimes as `!= 1`. Comments like "Status 1 is success" exist only to explain a magic number. I'll point every one of these checks at `Status.STATUS_OK` from `br.com.evvirex.petz.commons.network`, adding the import in each file. I'm not introducing a per-feature constant or an extension on each result type, because one shared name keeps every caller on the same meaning.

Behaviour must not change. `STATUS_OK` has to equal 1 and share the status field's type so the `==` and `!=` comparisons stay exact, and I still need to confirm that. A test should pin down that a status of 1 with stores yields Loaded, and that a null stores list keeps Loading.